The songs list screen still fetches a category's songs through its own repository reference taken from MainActivity. The screens now share one music database helper, so this screen should read from that same database. The category list would otherwise come from a different source than the player and other screens use.

SongsListFragment keeps a SongRepository field. It takes that field from activity.songRepository in onActivityCreated and again, lazily, in the refresh path when the field is still null. It then asks for getSongs(categoryId). The other screens now go through a MusicDatabaseHelper that BaseActivity creates in onCreate as dbHelper. PlayerActivity, for example, reads songs with dbHelper.getSong. MainActivity probably extends BaseActivity, so activity.dbHelper is probably the right handle to use. Keeping a separate repository for this fragment alone would split the data access. The smallest fix is to retype the field as MusicDatabaseHelper and switch both assignment sites to activity.dbHelper. The query also changes to getSongsByCategory(categoryId), and that method's existence and return type still need a check.

The null-result handling stays as it is: a null list means no songs, and the empty view shows. The lazy null check in refresh also stays, even though the field is set before the first load is posted. A test should check that a category's songs appear from the shared helper, and that a category with no songs shows the empty view.